The sale-off dialog's close button handler still relies on the standard Kotlin lambda, function and null-check types. The rest of the app has moved to its own runtime equivalents. The handler should match that convention so it can still be wired up and invoked consistently, with close still dismissing the dialog.

Right now CloseClickHandler extends kotlin's Lambda and implements Function1. Its invoke checks that the clicked View is non-null via Intrinsics, calls dismiss() on the held SaleOffDialog, and returns Unit.INSTANCE. The sibling handlers for this dialog, GoVipClickHandler and BuyVipClickHandler, are being moved to the sd.j base class and the rd.l_2 interface, whose single-argument method is j. That leaves this class as the odd one out. Whatever invokes it through the interface would no longer reach its body.

I switch the base type and the interface, and rename invoke to j. I use sd.i_2.f for the parameter check; note that it takes the name first and the value second. I return id.k_2.a as the unit value. The dismiss call stays exactly as it is. The code that registers this handler on the close view probably still needs a look to confirm it calls j. A test should check that clicking close dismisses the dialog and returns the unit singleton.